The JWT we build for Intercom user identification has no expiry. A token that leaks stays valid forever, and Intercom expects identity tokens to be time-limited. Generated tokens should carry an expiration a fixed interval after the moment they are created.

Right now IntercomHelper builds an HS256 JWT by hand. It makes a fixed header, base64url-encodes the userPayload JSON, and signs header.payload with HmacSHA256 using the key from AppConstants.getIntercomKey(). Nothing in the payload limits its lifetime, so the token has no "exp" claim. The fix is to put "exp" into userPayload before it is serialized and encoded. That way the claim is part of the signed input. Adding it after encoding would leave it out of the token entirely. JWT exp is NumericDate in seconds, while System.currentTimeMillis() is milliseconds. So I add an INTERCOM_JWT_EXPIRATION duration, expressed in milliseconds, and convert the sum with TimeUnit.MILLISECONDS.toSeconds.

I need to make sure INTERCOM_JWT_EXPIRATION is defined in milliseconds and that TimeUnit is imported. I also need to check that userPayload is a mutable JSON object that accepts a long value. Callers that cache the token probably need to regenerate it once it expires, and that still needs a look. A test should decode the payload and check two things. First, exp is an integer in seconds, roughly now plus the expiration. Second, the signature still verifies over the payload that includes exp.